The state-machine handlers, such as the one for staff search results, build their transitions through DSL helpers whose names are unclear and say nothing about their role: the per-handler builder, the helper that makes a "continue to state" side effect, and the transition result type. This makes the handlers hard to read and review. I want these handlers to refer to the DSL under clear, meaningful names, with no change in which states are produced or which side effects are emitted.

Today SearchStaffFetchedHandler keeps a builder of type ha.l_2 as its scope, takes one in its constructor, and builds results through the static ha.l_2.c call. On a successful fetch it sets hasNextPage from whether staffListData.next is non-null. It then makes a ContinueToState with ha.g_2.a targeting SearchStaffActive, which carries the page number, property id and query from the current state, and pairs that with FetchedStaffData. On failure it logs and returns SearchStaffError with a null side effect. None of this logic is wrong. The problem is that ha.l_2 and ha.g_2 are unclear names, so a reader has to guess which one builds transitions and which one makes side effects.

I'll use readable DSL types from app.fsm.dsl: StateBuilder for the builder, ContinueToStateFactory.create for the side effect, and TransitionResult where a handler keeps a local result, as the DorbeTec handlers do. This is a name-only change. Every argument stays the same, and so does which state object gets built and the null side effect on the error path. I won't wrap or restructure the calls, because that would mix a behaviour change into a rename. The same swap has to happen in the other handlers that use these helpers: SubmittedTenantDetailsHandler, the DorbeTec toggle handler and the DorbeTec property-fetched handler. I also need to check the FSM definitions that build these handlers, so that they pass the renamed builder type. Any leftover use of the old names should probably be hunted down across the project.

The signature change is the main risk. Every caller constructing the handler must now pass a StateBuilder, so compilation will catch any that I miss. Tests should confirm that a successful fetch still yields FetchedStaffData with a ContinueToState to SearchStaffActive carrying the same page, property id and query, and that hasNextPage follows next. They should also confirm that a failed resource yields SearchStaffError with no side effect.